Several Robolectric test classes each carry their own copy of a reflective hook that clears FileProvider's static per-authority roots cache. Each test gets its own cache dir, so stale roots leak between tests. Any new test class that touches FileProvider has to remember to copy that hook. The copies have already drifted apart: some run before and after each test, one runs only before, and one skips the lock. The cleanup should happen once, for every test, without per-class boilerplate.

Right now MyItemsTest, StreakTest and FocusTest each declare a forgetFileProviderRoots method annotated with both @Before and @After. It reflects into FileProvider's private sCache field and clears the map under its lock. AboutScreenTest has a @Before-only version that clears the map without synchronizing. The cause is that FileProvider remembers the roots it resolved for an authority in a static map. Each test's cache dir is different, so a later test can reuse paths from an earlier one. AppTestRunner already runs UiProbe.settle after each test, so the natural single home is beside that. I'll add a UiProbe.afterTest that settles first and then clears sCache under synchronized(roots). AppTestRunner will call afterTest instead of settle, and I'll move the settle doc sentence about the runner onto the new function.

Dropping the per-class @Before copies is probably fine, but I need to check one thing. The first test in a JVM has to start with an empty cache, or nothing may have populated it before that test. Settling before clearing matters, because pending looper work could still register roots. After this I'll remove the now-unused FileProvider and Before imports from the four test classes. I'll also check the runner change and grep for any other class with its own copy. A test should pin down that two tests in sequence sharing the poster each get URIs rooted in their own cache dir.